The domain station class is named `Radio2`, and several Kotlin files import it under the alias `Radio` to hide that awkward suffix. The class should simply be called `Radio` everywhere, including the Java `StreamService`, so the code reads consistently and no aliases are needed.

Today the data class in `com.garbeno.abssstations.domain` is `Radio2`. The Kotlin data sources and repository get around the name with `import ... Radio2 as Radio`. The remote model file aliases it as `DomainRadio`. Everything else refers to `Radio2` directly: the Room `@Database` entity list, `PlaybackManager.station`, the fragments, the view models and tests, and `StreamService`'s `currentStation` field. I am renaming the class itself, rather than adding more aliases, because Java cannot alias imports. `StreamService` would otherwise keep the odd name forever.

In this file that means changing the import and the field type. In the Kotlin files the `as Radio` aliases become plain imports. The remote model keeps its `DomainRadio` alias, pointed at the new name. The Room entity reference changes too. I still need to check whether the Room table name follows the class name. If it does, a stored table named after the old class may need a migration or an explicit `tableName`. Local variable names like `radio2` can stay. Existing tests such as `StreamServiceTest` and `DataJobsTest` should compile and pass unchanged apart from the type name.